The shared theme object, which is the application context cast to ThemeData, is held in a field with a different numbered name in each class: themeData3, theme5, themeData29, themeData32 and others. These names say nothing about what the field holds. They also make it hard to search for every place that reads or changes the app-wide theme. I want one clear, consistent field name for this reference across the screens, with no change in behaviour.

In the video player activity, the field themeData3 holds the application context cast to ThemeData. onCreate-style setup reads its themeColor and themeGray. It parses themeColor, or the theme_color resource as a hex string when themeColor is empty. When themeGray is 1 it tints the progress bar one_key_grey, and otherwise with the theme colour. It then passes the colour and the grey flag into AliyunVodPlayerView. Other classes hold the same object under their own numbered names. Some of them write to it, for example setting themeGray to 2 when no colour is set, and that write is seen app-wide. A uniform name makes these shared reads and writes easy to find. I'm choosing appTheme and applying it everywhere rather than adding a central accessor. A rename keeps each class's own logic exactly as it is, which is the smallest change that fixes the readability problem.

This is purely a rename. Every read of themeColor and themeGray, the comparisons against 1 and 0, and the fallbacks all stay identical. The field is public, so I still need to check for outside references to the old names, such as subclasses, adapters or presenters that reach into these classes. A name clash with an inherited field called appTheme is also possible and needs a look. No new test is needed beyond a build, and maybe a quick check that grey mode and colour mode render as before.